The settings panel's permission list no longer lines up with the rest of the UI code. Its column layout, modifier handling and the calls that draw each permission card and the extra block under an overlay item use names and types that other files no longer use, such as the card's click handler being treated as a value supplier. I want the panel to build against the current layout and permission-guide APIs and render the same cards, spacing and group structure.

Right now SettingsPanelContent gets its column policy from Composables.columnPolicy and stores it as a ProvidedValues. That type does not describe a measure policy. The materialized modifier is typed as ModifierChain. Each card goes through PermissionGuideKt.guideItem, with the remembered BackgroundPermissionAction cast to ValueSupplier. The restart block GuideItemBlock already calls PermissionGuideKt.drawGuideItem with a PermissionGuideItem, a boolean, an Action and a Composer, so the panel's call has the wrong name and the wrong callback type. I will switch to ColumnLayout.columnMeasurePolicy(LineArrangement.Top, vg.Start, ...) returning a MeasurePolicy, type the modifier as plain Modifier, and call drawGuideItem with the remembered value cast to Action and the composer cast to Composer. It is simpler to match the signature the rest of the code uses than to keep a second entry point or wrap the action in a supplier.

For an OVERLAY item at index 0, the block after the 16-unit spacer becomes PermissionGuideKt.drawShimmer. Why that function is the right one here is unclear from its name, and the comment still calls it a note, so I want to check what it draws. Everything else stays as it is. The replace groups keep their keys, -1939261040 and -1939145720, and the else branch still opens an empty group, so slot structure is unchanged. A test should check that only index 0 with kind OVERLAY gets the spacer and the extra block, and that the granted flag and click action reach each card.